The page-change callback for the VIP audio detail screen no longer compiles. The list item's play-state property is now called `isPlayer`, not `player`. The fragment class also has to be imported from its own package. Playback state on the previous page should still reset cleanly when the user swipes.

Today `NewVipAudioDetailFragmentPageChangeCallback` lives in `com.zennovio.mm.app.fragment`. It refers to `NewVipAudioDetailFragment` without an import, but that class sits in `com.zennovio.mm.app.fragment.user.vip`. On a page change it looks up the adapter item at `mViewModel.mPosition` and sets `player = 0`. Then it calls `notifyItemChanged` with the "isPlayer" payload so the previous page redraws as stopped. The item's property is now exposed as `isPlayer`, the name the payload string already uses, so the old `player` assignment no longer resolves.

The fix is small. I add the import for the vip fragment and write `isPlayer = 0` where `player = 0` was. The null-safe `?.apply` on the item stays, as do the position lookup and the partial refresh. The same rename shows up in the Yida, album-details and choice-item callbacks, and other call sites probably need the same check. A test should confirm that swiping resets the previous item's `isPlayer` to 0 and triggers the partial refresh.